The birthday window's content composable takes parameters whose names do not say what they mean. They are `list`, `feiern` and `state`, and the caller passes in a state holder called `hiddenSrazcek`. The flag that marks the greeting as sent is read and set through helpers named as if they tracked whether the window is open, and one comment repeats that wrong idea. Anyone reading this code has to reverse-engineer what each value does. Please rename these so they describe their real role: the list of wishes, the motion preference, and the greeting-sent flag. Behaviour must stay exactly as it is.

Right now `GeburtstagFensterInhalt` receives the wish list as `list`, the motion setting as `feiern` and a `MutableState<Boolean>` as `state`. The caller creates that state as `hiddenSrazcek`, a name I can't make sense of. The boolean controls `aus` on `GrussKarte`, and the button's `onKnopf` sets it to true before launching `geburtstagFensterVerzoegerung`. So it means "the greeting has been sent", which matches the KDoc on the helper: the candles are out and the button rests. Yet the helpers are called `fensterOffen` and `setFensterOffen`, and the comment talks about an "open flag". That misleads readers into thinking the flag tracks window visibility. The caller passes `bewegungAn` as `feiern`, so that parameter is really the motion preference and not a "celebrate" switch.

I'll rename the parameters to `glueckwuensche`, `bewegung` and `abgeschickt`. I'll rename the helpers to `grussAbgeschickt` and `setGrussAbgeschickt`, update the comment to say "sent flag", and rename the caller's `remember { mutableStateOf(false) }` to `abgeschickt`. I'm keeping the tiny helper functions rather than inlining `state.value`. That keeps the change a pure rename, and the KDoc still has something to document. The caller passes its arguments by position, so the renamed parameters don't break it. I'll still search for any named-argument call sites or previews that spell out `list =`, `feiern =` or `state =`.

Nothing changes in logic. A non-null wish list still wins over a greeting. Confetti still shows only when motion is allowed. The flag is still set before the coroutine launches, so the button is disabled before the delay runs. An existing UI test, if there is one, should still pass. Ideally it checks that after tapping the greeting button, `GrussKarte` is disabled and the list path closes the window through `schliesseFenster`.